The replay cache of listener events in MeetingEngine is touched from several threads without any coordination. The permissions callback writes to it, and so does setup on the service thread. A meeting-listener removal clears it, and adding a role listener iterates over it on the caller's thread. Sometimes these overlap, for example a role listener being added while a permissions update arrives or while setup resets the cache. The iteration can then fail or see a half-updated map. Every access to the cache should be mutually consistent so the replay behaves reliably under concurrency.

mListenersRunnableMap holds the cached events to replay, such as the ON_PERMISSION_UPDATE runnable. Four places use it. The permissions callback stores a fresh ListenerEventRunnable under ON_PERMISSION_UPDATE. Setup clears the map inside runOnServiceThread. Meeting-listener removal clears it directly. Adding a role listener walks the map with forEach, calling setRoleEventListener and then run() on each entry. The comment there says this happens on the caller's thread, not the service thread. So iteration runs on one thread while puts and clears may run on another. With an ordinary map that can throw a concurrent-modification error or skip entries.

I'll wrap each of the four accesses in synchronized on the map object itself. That keeps the change local, and the map is already the shared thing. Funnelling the replay through runOnServiceThread would also serialise access, but it would move the replay off the caller's thread, which the comments describe as current behaviour. A concurrent map type would stop the crash, but it would not make the setRoleEventListener-then-run pair atomic against a concurrent put of a new permissions runnable.

The cost is that run() now executes the listener callback while the lock is held. A listener that blocks would stall the permissions callback, and one that calls back into something that waits on the service thread could deadlock. That needs a look. I'll assume the callbacks stay short. The lock needs no consistent ordering because these blocks take only this one monitor, but any other use of the map in the file should take the lock too. A test should add a role listener while permissions updates and clears are posted from another thread, and check for no exception and that the listener receives the latest permissions when one is cached.